The web-loading progress callback in the insurance detail screen names its progress parameter `i`, which says nothing about what the value means and makes the progress-bar logic harder to read. Give the parameter a descriptive name so the code is clearer, without changing how the progress bar behaves.

In `InsrunceDetailActivity`, the anonymous `WebChromeClient` overrides `onProgressChanged(WebView view, int i)`. It passes `i` to the super call, hides `pb` once `i` equals 100, and otherwise makes `pb` visible and calls `pb.setProgress(i)`. The name `i` reads like a loop index rather than a load percentage. Nothing is broken; the problem is only readability.

I'm renaming the parameter to `newProgress` and updating its three uses: the super call, the `== 100` comparison and `setProgress`. The framework's own parameter is named `newProgress`, so that name fits better than something like `progress`. The visibility checks, the `View.GONE` and `ProgressBar.VISIBLE` constants and the threshold stay as they are, so behaviour is unchanged. Because the parameter is local to the override, no other code needs to change. A test would only need to confirm the bar still hides at 100 and shows and updates below that.